Calling setUrl on ServiceCreator has no effect on the requests it sends. Services keep going to the base URL that was current when the object first loaded. Switching servers at runtime should work. The connect timeout is also far longer than intended and should be 3 seconds.

Right now `retrofit` is a `val` built once when the object initializes, using whatever `BASE_URL` held at that moment. `setUrl` only reassigns `BASE_URL`, and the doc comment says so outright: later calls do not rebuild anything. So any service created after a URL change still points at the old host. I'll make `retrofit` a `var`, and `setUrl` will replace it with `retrofit.newBuilder().baseUrl(BASE_URL).build()`. Using `newBuilder` keeps the same client, interceptors and Gson converter, so nothing is rebuilt by hand. Services that were already created still hold the old instance. Callers probably need to fetch services again after changing the URL, and that usage is worth a look. The doc comment needs updating to match.

Separately, `connectTimeout(3000, TimeUnit.SECONDS)` sets roughly 50 minutes. The intent is clearly 3000 milliseconds. A test should call setUrl and check that a newly created service targets the new base URL. It should also check that the client's connect timeout is 3 seconds.